The second device-bind activator callback has no Java body for success, error or step events. The bind screen therefore never hears that a device was found, bound, activated or failed. I want these events to reach the model's handler so the presenter can update the view.

Today DeviceBindSecondListener declares onActiveSuccess, onError and onStep as native methods with no Java behavior. Nothing from the activator reaches DeviceBindModel's handler, and the model's activating flag is never cleared once activation ends. The new presenter switches on handler messages, so it needs these callbacks to post them. I'm giving the listener the same bodies as DeviceBindFirstListener. Both listeners serve the single-device model, so they should post the same messages.

On success and on error I clear model.activating first. Then success posts MSG_ACTIVE carrying the GwDevResp, and error posts MSG_ERROR with the code and message. I reach the handler through DeviceBindModel.access$000 because mHandler isn't directly reachable from here. In onStep, "device_find" posts MSG_FIND with its data and "device_bind_success" posts MSG_BIND as an empty message. Any other step is ignored on purpose. The step strings are compared with equals, so a null step is safe. A test should check that each callback sends the right message what and obj, and that activating goes false only on success or error, not on steps.